In Shape3DHandler, the top and bottom bevel children of a 3D shape, bevelT and bevelB, are parsed by the preset-geometry handler instead of a handler meant for bevels. Bevel data therefore ends up wrong or in the wrong form, and 3D shape bevels should be read as bevels.

Today createChild in Shape3DHandler builds a PresetShapeContext for both bevelT and bevelB. The once-only guards work: bevelTParsed and bevelBParsed are set after the first match, so a repeat returns null and leaves the first value in place. The problem is the handler type. A preset-shape context expects preset geometry, not bevel attributes, so whatever childEnded pulls from it is probably not a bevel value, and any cast there would fail or hold garbage. The same kind of mismatch seems to run through the project, with frames wired to the wrong child handler, such as lightRig and backdrop in Scene3DHandler.

I'm switching both branches to a dedicated BevelContext, keeping attachChild(this) and the guard flags unchanged. I still need to check that childEnded casts to whatever BevelContext returns. A test should feed bevelT and bevelB and check that bevel values come out, and that a second bevelT returns null and keeps the first value.